When a hosted payment page fails, the host app's HPP flow callback reports a success instead of a failure. A failed page returns its transaction under the success extra, next to the error extra. Because the success check runs first, the error extra is never looked at. Integrators cannot tell declined or timed-out payments from completed ones. Failures should reach onFailure, carrying the transaction. Cancel handling should stay as it is.

The activityResultCallback only acts on result code 1154. It then checks the extra keys in a fixed order: RETURN_SUCCESS first, then RETURN_MPAY_ERROR, then cancel. The failure branch reads its transaction from the RETURN_SUCCESS key, so that branch can only hand over a real transaction when both extras are present. When both are present, though, the success branch has already matched. A genuine failure, with its transaction, therefore goes to onSuccess. That is the bug. The kdoc and the inline comment also describe the current reading, that success wins and that onFailure gets null unless the success extra is set, so both need to be reworded.

I see two ways to fix it. I could reorder the branches, or I could stop the failure from writing the success key, but that second option means changing the producer. The smallest fix is to guard the success branch with a check that RETURN_MPAY_ERROR is absent. The error branch then wins when both keys are present, and it keeps reading the transaction from the success key. A plain success with only RETURN_SUCCESS behaves as before. An error without the success extra still reaches onFailure, with a null transaction. Cancel stays last. The test should drive a failure through the real full-screen page's view model, HppChallengeActivityViewModel, with onFailure(transaction, MpayError.Timeout). It should feed the resulting ActivityResult to the callback and assert that onFailure receives that same transaction, not "success".